The sticker-loading task and the adapters around it are hard to read. Their parameters have meaningless names like context2, voidArr, voidR, str, arrayList, i and view, and the adapters look up the inflater service with a bare string. Some adapters also do pointless work, such as decoding a bitmap that is then thrown away. The code should read clearly, with descriptive names, without changing what the app does, so future fixes are easier and safer.

In LoadStickersTask the constructor takes context2, and doInBackground, loadTitles, onPostExecute and showItems pass along voidArr and voidR. None of these names says what the value is. I'm renaming them to context, params and result, which match the usual AsyncTask vocabulary. The behaviour stays the same: loadTitles still fills the parallel icons and titles arrays, and showItems still builds the EditPresenter and sets up stickerCategoriesView on the UI thread. I'm keeping the helper methods rather than folding them into the overrides. That keeps the change to renames and keeps the comments about which thread each method runs on attached to the right place.

The same cleanup applies in the adapters. The parameters become fontName, folder, stickers, paths, position, convertView and parent, and Context.LAYOUT_INFLATER_SERVICE replaces the literal "layout_inflater". I'm dropping dead work that has no visible effect: ShareAdapter builds a View and overwrites it at once, ImageGridAdapter decodes a bitmap and discards it, and there are needless casts. Removing the decode should also cut some wasted memory and time per cell. None of this is meant to change behaviour, so tests should pin down the existing results. The sticker categories should still show Free, Quotes and Fonts with their icons in order, the grid cells should still load through Glide for the right position, and recycled rows should still get the icon for their new position. A build and a quick manual pass over these screens are the main checks.